The helper that keeps an assignment's work fields in step is named and shaped inconsistently with the other updater helpers. Its name suggests a pure calculator, yet every call site uses it to mutate the assignment in place, and its main entry point describes "derived work" rather than a full recalculation. Each updater that tracks progress, overtime, actual work or contours depends on it, so the misleading names make the scheduling code harder to follow. The helper should be renamed to match what it does, and every caller moved over, with no change to scheduling results.

In this updater, every path that changes work-related fields ends by calling a freshly built or locally held AssignmentWorkCalculator. Marking an assignment complete calls updateWorkVariance. Adding actual work or overtime calls updateRemainingOvertimeWork and then updateDerivedWork. Resetting work to actuals, or recomputing work from a contour and units, calls updateDerivedWork. The finish-change path calls updateRegularWork. All of these write straight back into the assignment, so the class is an updater, not a calculator, and "derived work" undersells what the main method does: it re-derives the whole set of dependent work fields after WORK or ACTUAL_WORK moves.

The need is naming consistency across the scheduling helpers, not a behaviour fix. The same rename touches the abstract work updater's workStateTracker field, the other assignment updater's dataUpdater field, and the timephased builder's fallback that sets WORK from units. The method names the calendar and timephased-data APIs use in those files are also being aligned, for example addWorkUnits, addWorkingDuration and addDuration becoming addWork, and getWorkValue becoming getValueRaw. I rename the class to WorkUpdater and updateDerivedWork to recalculateWork. I keep updateWorkVariance, updateRemainingOvertimeWork and updateRegularWork as they are, because those names already say exactly what they touch.

I could add WorkUpdater as a thin subclass or alias and leave AssignmentWorkCalculator in place as a deprecated shim. That would shrink the change, but it would leave two names for the same mutating helper, and the helper is internal, so nothing outside the project needs the old name. A straight rename across all callers is cleaner. Keeping the old updateDerivedWork name as a delegate to recalculateWork has the same drawback, so I drop it too.

The call order here has to stay exactly as it is. In the overtime and actual-work paths, updateRemainingOvertimeWork must still run before recalculateWork, and then clearPartialWork, clearSplitParts where present, and the timephased rebuild follow. In the path that sets WORK to actualOvertimeWork, recalculateWork must still run before the task-type check on Tsk.TYPE == 1 and hasAnyTimephasedData. The local variables named workCalc only change their declared type. The body of the renamed class probably moves over unchanged, but I still need to confirm that nothing in it depended on its old name, for example through reflection or logging.

Beyond the files I know about, I have to search the whole project for any remaining AssignmentWorkCalculator reference, updateDerivedWork call, or updateWorkByContour call, including tests. The renamed calendar and timephased-data methods need the same sweep, since a missed caller there breaks the build too. For this file the only changes are the type at each construction site and the one method name.

Because nothing should change in behaviour, the tests should pin down results, not names. After marking an assignment 100% complete, the work variance, actual costs and task roll-up should match what they were before. Adding overtime should leave REMAINING_OVERTIME_WORK, WORK and REMAINING_WORK consistent. A contour-based recompute on a fixed-units task, and the task-type-1 path with timephased data, should give the same WORK and the same timephased segments. Comparing saved project output before and after the rename on a few sample schedules would catch any slip.